The containers page decides which field holds the container number by checking IDT2 when the choice field is visible and IDT1 otherwise. Both the data rule and the add-container rule carry their own copy of that decision. It should be decided in one place, so the two rules cannot drift apart and pick different numbers.

Today R_ListContainersData and R_AddCtn each compute the number inline. They read IDT2 from the TEM/CTN data set when the page exists and its getFld_CtnIdt2 field is visible, otherwise IDT1. Then they take the string with an empty default and trim it. R_AddCtn also upper-cases the result. A future change to one copy, for example another field or a different visibility rule, would leave the other rule reading a different number. I want a single static helper in R_ListContainers next to page() and offer(). It takes the page, which may be null, and the typed data set, and returns the trimmed string.

The null page still falls back to IDT1. Upper-casing stays in R_AddCtn, because the data rule compares with equalsIgnoreCase and only needs the trimmed value. R_ListContainersData then no longer needs its VP_Ctn import. A test should pin both cases: IDT1 is read while the choices are hidden, and IDT2 once numbers are offered.